XMLAnalysisAxisAdapter has two defects. Its unmarshall loop throws a NullPointerException when the reader is on an event that has no name, such as text between elements. XMLCalculationAdapter already copes with that case. Its equals method only walks this object's list lengths. As a result, an adapter whose lists are a prefix of another's compares equal, and a comparison in the other direction throws IndexOutOfBoundsException. I want unmarshalling to tolerate nameless events the way XMLCalculationAdapter does. I also want adapters whose dimensionLabelsList or groupingDimensionList sizes differ to simply compare unequal.

In the unmarshall loop, sNode takes the reader's current name, which is null for text and other nameless events. sNode is then dereferenced with sNode.equals("dimensionLabelsList") and sNode.equals("groupingDimensionList"). The existing comment even admits this throws, unlike in XMLCalculationAdapter. The simplest fix is to flip each comparison so the literal is the receiver, as in "dimensionLabelsList".equals(sNode). A null name then just falls through both branches. I could add an explicit null guard before the chain, but flipping the receiver keeps the loop's shape and avoids another branch. The manageNode call gets sNode before any comparison; whether it accepts null still needs a look, but I am not touching it here. The comment above the assignment should say that the comparisons now accept a null name.

In equals, each list is iterated by this object's size and indexed into the other's. Unequal lengths therefore either pass silently or throw. I'll compare both list sizes up front and return false on any mismatch. After that check, the existing loops only ever see equal lengths. The documented assumptions stay as they are: o is cast without a check, so a null or foreign type still throws, and no hashCode is defined. The Javadoc should drop the old text about prefix equality and IndexOutOfBoundsException and simply say that lists of different lengths compare unequal.

Tests should cover three things. First, unmarshalling XML with whitespace or text between child elements must not throw, and the lists must still fill in document order. Second, two adapters whose lists have different sizes must compare unequal in both directions, with no exception. Third, adapters with identical lists must still compare equal.